The check-out bottom sheet in attendance no longer lines up with the current design-system and base APIs. The sheet wrapper's close control, the `PBText` and `PBIcon` parameters, and the `PincodeBusinessThemeV2` color and typography accessors it uses have all been reworked. This dialog still calls them the old way, so it blocks the attendance module from building against the updated libraries. The dialog should look and behave as it does now. That means the title with a close icon that dismisses through the wrapper, a divider, and a tappable action row with a leading icon, link-colored label and trailing chevron, all expressed through the new APIs.

Today `CheckOutDialog` opens `PlatformBottomSheetWrapper` with `showDragHandle = false`. It renders a title row with `PBText(typography = titleStyle)` and a close `PBIcon` tinted with `colors.closeIconColor()`, then a `HorizontalDivider` colored with `colors.dividerColor()`. Below that is a clickable row whose icons and label use `colors.actionColor()`, with the label styled through `typography = actionStyle` and `colorTokenName`. Those function-style color accessors and old parameter names are what the design system has moved away from. The sibling screens in attendance are being moved the same way. `LocationFetchDialog` switches `PBIcon`'s `tintColor` to `tint`, and `AttendanceScreen` drops the standalone `CardBackground` in favor of `colors.cardBackground`. So this file has to follow.

The mapping is mostly mechanical. `PBText` takes `style` and `color`, and theme colors are read as properties. The close icon becomes `colors.iconColor` and the divider becomes `colors.dividerColor`. The action tint and label color both become `colors.textLink`, and the action label's style becomes `typography.button`. I'm choosing the existing semantic tokens rather than keeping a local helper that would mimic the old functions, because a shim would just hide the drift. For the wrapper, the flag I pass becomes `showCloseButton = false`. The dialog already draws its own close icon in the title row and calls the `dismiss` lambda the wrapper hands in, so the wrapper shouldn't add a second one. I should still check the wrapper's defaults to see whether the drag handle now shows where it didn't before. If it does, that is a visible change I need to either accept or turn off explicitly.

Things to keep intact: the sheet stays tied to the one remembered `coroutineScope`. The close icon keeps calling `dismiss()`, not `onDismissRequest` directly. The row's `clickable` stays before its padding so the tap area includes the vertical padding. The title and label keep `weight(1f, true)` so the trailing icons stay at the end. The icon sizes of 20, 24 and 16 don't change.

A test should pin down three things. Tapping the close icon dismisses through the wrapper and ends in `onDismissRequest`. Tapping the action row fires its handler. The sheet shows only the dialog's own close affordance. A screenshot comparison of the link-colored row and the divider would catch any token that maps to the wrong color.